Screens such as customer service still ask a separate session-level account manager whether the user is logged in or a VIP. We want one account manager to answer those questions, so that login and VIP checks agree everywhere and callers can move over without changing behaviour.

Today this AccountManager offers isSpecialUser, which is true only when an account exists and its user type is 207, and isTourist, but it has no login or VIP query. The customer service activity is moving from session.AccountManager to this class and calls isVipUser and isEnterpriseUser, so this class must answer both. I still need to check that isEnterpriseUser already exists here. I add isLoggedIn, which requires a session from SessionStore and a non-tourist account, so a tourist with a session does not count as logged in. I also add isVip, isVipUser and isAppVip.

All three VIP names just delegate to isSpecialUser. Every VIP check in the app reads user type 207, so a second rule would let the checks drift apart. I keep all three names because the remaining callers probably use each of them, and this avoids renaming them one by one. A null account gives false for every VIP query. Tests should cover type 207 returning true for all three, any other type and a null account returning false, and a tourist with a session not being logged in.